The route activation screen keeps its map view alive after the screen is closed. The view is created and resumed by hand but never shut down, so it is probably holding memory and map resources for every visit. Separately, station clusters on this map do not re-group when the user zooms or pans. Markers stay clumped or split as they were first drawn. The map should be released with the screen, and clusters should refresh whenever the camera settles.

In ActivateRouteActivity, initMapView takes a MapView, calls onCreate(savedInstanceState) and onResume() on it directly, then getMapAsync(this). Nothing ever calls the map view's onDestroy, so its lifecycle never ends. I want to keep a reference to that view, createdMapView, set inside the same apply block. Then I override onDestroy to call createdMapView?.onDestroy() before super.onDestroy(). The safe call covers the case where initMapView never ran. I keep the reference rather than looking the view up again at destroy time, so only the view that was actually started gets destroyed. MapFragment and MapNoAuthFragment start their map views the same way, so they need the matching fix in onDestroyView, clearing the reference there because a fragment's view can be recreated.

The clustering problem comes from the activity acting as the map's camera-idle listener. Its idle callback only records currentZoom, falling back to 14 when there is no map, and never tells the ClusterManager that the camera moved. A map holds a single idle listener, so I don't want to hand that slot to the cluster manager and lose the zoom tracking. Instead I forward the event by calling clusterManager?.onCameraIdle() after updating currentZoom; the safe call covers the time before the manager exists. A test should check that clusters regroup after a zoom change, that currentZoom still follows the camera, and that destroying the activity destroys its map view exactly once.